Coin stacks share their colour. When the coins popup sets one stack or coin to a colour, gray or the joker colour, other coins that use the same circle drawable change too. The red and green stacks end up the same colour, and the player's resource stacks can lose their own colours. Each coin should keep the colour it was given.

In changeToGray, changeToColor and changeToYellow I set the background from R.drawable.circle_with_border or circle_with_border_thin. I then cast getBackground() to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so setColor changes every view built from that resource. The last coin colored wins everywhere. CardsAndCoinStack.setStackColor has the same pattern and the same problem, so it needs the same fix.

The smallest fix is to call mutate() on the background before casting. That gives each view its own state, so recoloring one coin leaves the others alone. Another option is a separate drawable resource per colour, but that adds files and still shares state among coins of the same colour. A test should check that each of the player's stacks shows its own TokenColor. It should also open the coins popup and check that its red and green stacks stay red and green.